In AdRequestFactory, two request builders keep the dark-mode flag in a local variable named with a typo, "isDartMode", instead of "isDarkMode". The name misleads readers and makes searches for dark-mode handling miss these spots. It should be spelled correctly in both places, with behaviour unchanged.

Both buildWebRequestParam and the later builder method read info.isDarkMode() into a local boolean called isDartMode. They then pass it straight to setLpDarkMode on the builder. The value and its use are fine. Only the name is wrong: "Dart" reads like a slip for "Dark", and anyone grepping for darkMode or isDarkMode will not find these two locals. That makes it easy to miss them when changing how dark mode reaches the landing page.

I will rename the local to isDarkMode in both methods, at its declaration and at its one use in each. I am not inlining info.isDarkMode() into the setLpDarkMode calls. A named local matches how id, city and fontSize are handled around it, and keeps the change to a pure rename. Both variables are local to their methods, so nothing outside depends on the name. No behaviour changes. The code just needs to compile, and any existing test of the dark-mode flag on built requests should still pass unchanged.